On the My Work screen, the circle markers on saved pictures do not line up with what the user has picked in multi-select. Entering selection mode should show an empty circle on every picture, and a filled circle only on pictures the user has actually chosen. This matters because users rely on these markers to see what a bulk action will affect.

Right now the adapter shows the outer circle when `imageData.isSelected()` is true, and the inner circle when `isEnabled()` is also true. So "selected" really means "the grid is in selection mode" and "enabled" means "the user picked this item". That naming invites callers to set `selected` for a picked item, and then the markers come out wrong. I want the flags to say what they mean. The outer circle will key off `isSelectionMode()`, and the inner circle off `isSelected()`. I prefer this to keeping the old flags with better comments, because `enabled` already has a different meaning on Android views.

`ImageData` needs the selection-mode flag, and whatever currently sets `selected` and `enabled` (probably `MyWorkActivity`'s long-press and tap handling) has to set the new pair instead. I still need to check those call sites. A test should enter selection mode and check three things: every item shows `unselectedCircle`, only the tapped items show `selectedCircle`, and leaving the mode clears the markers. The last one depends on the existing else branch, which I still need to confirm.